The embedded Perl runs on one shared worker thread, but that thread only serves properly the ePerlJNI instance that created it. A call made through a second ePerlJNI instance is never answered. After exit_ePerlJNI ends the thread, a later init on the same instance hangs. Calls can also stall when a caller holds an instance's monitor for its own reasons. Every instance should get an answer to every call, each call should get back its own result, and init after the last exit should bring Perl back. The host depends on this for repeated runs in one JVM.

Today perlThread is static, so only the first instance constructed while no thread is alive starts the worker, and later instances reuse it. But each instance has its own stack of results, and every handshake uses synchronized(this) with notify() and wait() on that instance. The worker is bound to the instance that created it, and run() waits and notifies on that instance's monitor. A second instance's notify wakes nothing, and its results probably land in the creator's stack, so it waits forever. A caller holding an instance monitor for its own reasons also gets in the way of the handshake. When run() ends it resets perlThread to null. Neither init_ePerlJNI variant starts a new thread, so the init request is queued with nobody to take it.

I keep one worker, because there is one Perl interpreter, and make everything about it shared. The stack becomes static; it is keyed by the identity-based toString() of each argument array, so mixing callers is still fine. The constructor, both inits, exit and the eval paths all wait and notify on the shared vWaitFunction and not on this. Both inits start the thread when perlThread is null. A separate thread per instance is the other option the code suggests, but it would need a separate interpreter per instance. I also need to check that run() and add_to_list use vWaitFunction everywhere, so no wait is left on an instance monitor.

The test loads libeperl.so from the flow folder and installs a Perl shim that sleeps and then echoes a value. A background call ends while the main thread holds perl's monitor. The call made right after must still return "b", not the other thread's "a". A fresh ePerlJNI(null) must get "c". An exit followed by init and the shim again must return "d". A timeout turns a hang into a failure.